The Wi-Fi tests repeat the same scan request boilerplate. NvWifiTest hand-builds a Message with the bare pid 4242 at each call, while NvWifiScanTest keeps its own private helper and constant. The shared way of asking for a scan by pid, and the unknown-caller pid, should live in one place so every Wi-Fi test uses them consistently.

Today NvWifiScanTest has a private scan(int pid) that calls host.nvWifi.NvStartScan with Message.obtain(null, 0, pid, 0), plus a private UNKNOWN_PID of 4242. NvWifiTest, which extends the same WifiTestBase, cannot reach either one. So it builds that Message inline three times, with the literal 4242. The number means "a caller no running process has, so its scans fall to the DEFAULT profile", but nothing in NvWifiTest says so. I could copy the helper into NvWifiTest, but then two copies would have to stay in step. Both classes already share WifiTestBase and its host field, so the helper and the constant belong there.

I move scan and UNKNOWN_PID into the base class, package-private, add a doc comment on the constant, and import android.os.Message there. Then I delete the private copies in NvWifiScanTest and point NvWifiTest's three calls at scan(UNKNOWN_PID). NvWifiTest no longer builds a Message itself, so its Message import goes too. NvWifiScanTest's imports probably need a look as well. Behaviour must not change, so the existing assertions act as the check: true, then false after resetScanBlocked, then true once the wifiscan UI page is set.